When a peer reports connection trouble during a voice chat, we have no test proving that the app rebuilds the call through the TURN relay only. We want coverage showing that after a trouble report both sides get a relay reconnect, a fresh offer/answer exchange happens, and the app then sends only relay candidates, so that recovery from broken direct paths doesn't silently regress.

ChatTest already sets up a chat with a SecondUser and records what the app sends in mSent, and nothing there covers the trouble path. The server replacement now runs in the same JVM, started once in AppTest, so the peer can send a "peer-trouble" message for the current connection and wait for the "peer-connect" the server pushes back. That reply should carry relay set to true and the same connectionId as mDialog. Whether the app is the initiator isn't fixed, so the test has to handle both roles. If the peer initiates, the peer sends an offer and waits for the app's answer. Otherwise it waits for the app's offer and replies with an answer.

The main thing to pin down is the candidate count. I note how many "ice-candidate" messages were sent before the trouble report. After renegotiation I wait until the count rises, then let pending messages drain. I expect exactly two more, and the last one should contain "typ relay". Asserting an exact count, rather than just "some new ones", catches any host or srflx candidates that leak into the relay-only connection.